The money-transfer code reaches the same request and response types through several alias names. The same aliases, such as TransferRequest and InitiateResponse, are declared in more than one package. This is confusing, and it makes imports ambiguous. Callers should use the real class names directly so the code is clearer to read and maintain.

Right now the initiate fragment imports transfermodel.TransferRequest, which is only a typealias for MoneyTransferInitiateRequest. A second TransferRequest alias points to the same class from the transfer package, and InitiateResponse is aliased twice as well. The finalize fragment and the presenter go through FinalizeTransferRequest, TransferResult, FinalizeResponse and InitiateResponse in the same way. I'm dropping the aliases instead of merging them into a single shared alias file, because one more level of indirection gains nothing over the concrete names the presenter already imports.

Once the aliases are gone, every use has to switch to MoneyTransferInitiateRequest, MoneyTransferFinalizeRequest, MoneyTransferResponse or SubmitTransactionResponse. That includes this fragment's constructor call and its import. The constructor arguments stay in the same order, so behaviour should not change. The presenter also moves from InstallmentInfo to PayloadEncryptor. The real check is a clean compile, and I still need to search the rest of the project for leftover alias references such as HistoryResponse.